Coupon lists loaded through CouponRepository reach callers and the stored state as ordinary mutable lists. Any caller can change them and corrupt what other subscribers see. Both the background load and the on-demand load should hand out lists that cannot be modified.

Right now couponApiRepository.loadCoupons(restaurantId, orderType) is used in two places. One path subscribes and passes the result to storeCoupons. The other returns the Observable directly. Either way the list that comes back from the API layer is shared by reference. That list is probably backing a BehaviorSubject or a cache, and anyone who mutates it changes the state everyone else reads. I want the list made immutable where it leaves the repository. Copying in every consumer, or changing the API repository, would both be more invasive. The cheapest fix is a map step that wraps the list with Collections.unmodifiableList. I give the explicit ICouponDish type witness so the Observable keeps its List<ICouponDish> type.

The wrapper is a view, not a copy. If the API layer kept and mutated its own reference, changes would still show through. That probably doesn't happen, but it is worth checking. Callers that currently add to or sort the returned list will start throwing UnsupportedOperationException, so I need to audit them. A test should assert that both the stored coupons and the returned list reject add().